The group-buy list renderer no longer compiles. The core library has reorganized its application entry point and its group avatar loading utility, and this renderer still imports the old locations and uses the old callback API. The renderer needs to follow the current core API, so that each order in the list still shows its composite group avatar, sized to 40dp, in the circular image view.

The renderer clears `circularImageView` and tags it with a request tag built from the member id and the order id. It then asks `GroupAvatarLoader.loadAvatars` to compose the member avatars at `DisplayUtils.dipToPxRounded(App.context, 40.0F)`. In the success callback it sets the bitmap only if the view's tag still equals the request tag. That check keeps a recycled row from showing another order's avatar. The core library now has `App` under `com.welralio.core.startup` and the loader as `com.welralio.core.util.GroupImageLoader`. The loader's entry point is `load`, its listener is `GroupImageLoader.GroupImageListener`, and the callbacks are named `onGroupLoaded` and `onBitmapReady`. So the imports and call sites here no longer resolve.

I'm keeping the change to a straight rename. I am not going to restructure the loading or drop the tag guard, because the stale-row check still matters for list recycling. I'm assuming `App.context` still exists on the relocated class, and that `onBitmapReady` plays the role `onSuccess` used to. Both need a quick look at the new class, and so does the unchanged middle callback. Other users of the old loader and of the old `App` path probably need the same update. A test should show that a scrolled-away row ignores a late bitmap, and that a matching tag shows the composed image.